This activity and several of its neighbours no longer build against the rest of the project. They import types from packages that are not there, such as a checked-state holder, task scopes and a dispatcher type, and they assign adapter callback fields under names the list adapter does not use. The message-decoding loops also walk a fixed number of bytes instead of the array they are given, so a message of a different length can fail or come out cut short. The screen should compile with the same behaviour, against the real coroutine, lazy and adapter APIs.

Right now the activity declares permissionState as a CheckedState from a state package. It takes the view-model scope as a TaskScope and the dispatcher as a Dispatcher from packages named scopes and dispatch. It pulls ClickDispatcher from a bare activityactions package, although its sibling classes live under app.activityactions. LambdaBase comes from runtime. In onLateInit it sets onListUpdate and onCheckUpdate on CleanListAdapter. Those imports and field names do not line up with the rest of the codebase. The sibling activities, LargeFilesActivity, SimilarPhotoActivity and LongUnsedFilesActivity, carry the same kind of stale references, so this is one consistent cleanup across the screens and not a fix to one file.

The fix is to point every reference at the type that really provides it. ViewFinder.lazy hands back a kotlin.Lazy, so permissionState should be typed as Lazy. ViewModelKt.getViewModelScope yields a kotlinx CoroutineScope, and DispatcherProvider.instance is a CoroutineDispatcher. ClickDispatcher sits in app.activityactions next to CleanListUpdater and CleanCheckFunction. LambdaBase sits in ActivityUtils, which matches what the other activities now use. On the adapter, the listener fields are checkListener and itemClickListener. CleanListUpdater goes to checkListener and CleanCheckFunction goes to itemClickListener. I still need to confirm that this pairing matches how CleanListAdapter invokes them. If I have it backwards, list refreshes and checkbox toggles would quietly swap. I'm keeping BackgroundDispatcher.INSTANCE as the launch context, with the same ScanCacheCoroutine and the same trailing argument 2, so scan behaviour does not move.

The decode loops are the one real behaviour change. Each runs while i is less than a hard-coded 31 or 12, not the length of the encoded array it reads. If an array is shorter than its constant, it throws an out-of-bounds error. If it is longer, the tail is dropped. Binding the loop to encoded.length makes each loop self-consistent, and it matches the same fix in SimilarPhotoActivity. The other option is to check each constant against its array and leave it, but that stays fragile whenever a message changes. The 8-byte key rollover through j is left exactly as it is.

Some code elsewhere reads a static field named flags on this class during class initialization. That is why I'm adding a public static final int flags with value zero, as the other activities do with their own field names. I should check those readers and make sure zero is the value they expect. Other callers that touch permissionState or the old adapter field names also need a look, because the type change from CheckedState to Lazy affects anything that calls methods on it.

For tests, the main gate is a clean compile of this activity and its siblings. Beyond that, a test should feed each decode routine arrays shorter and longer than the old constants. It should assert there is no exception and that every byte is processed. Another check should confirm that after onLateInit the adapter's checkListener and itemClickListener are both non-null and are the expected CleanListUpdater and CleanCheckFunction instances. Finally, reading permissionState should still go through the lazy initializer exactly once.